The generated Parcelable wrappers in the model package do not agree on how they track object identity while parcelling. Comment and Address use one helper type, Vitals another, and Article a third with unclear one-letter method names. Article even has to convert its tracker before it can hand comments to Comment's writer. These helper types are not Parceler's own, and we should not depend on them. Every wrapper should use Parceler's standard identity collection, so that nested wrappers share one tracker directly. Shared and back-referenced objects must keep round-tripping as before, with the same Parcel layout.

Each wrapper's write starts by asking the tracker whether the object already has a handle. If the answer is anything other than -1, only that int is written. Otherwise a new handle is assigned and written, followed by the fields in a fixed order. On read, the first int is looked up. A known handle that is still reserved throws the "instance loop" ParcelerRuntimeException, and a known, finished handle returns the stored object. An unknown handle reserves a slot, creates the instance, binds it before its fields are read, and, in Comment, stores it again under the handle that came from the Parcel. That logic is fine. What is wrong is the tracker type underneath it.

Comment and Address use ParcelHandles with getHandle, addHandle, containsHandle, isInProgress, reserveHandle, getObject and putObject. Vitals uses IdentityMap with getId, assignId, hasId, reserveId and bind. Article uses a_2 with methods named a and b, and it is unclear what that type is meant to be. Because Article and Comment disagree, Article's comment loop calls org.c.ParcelHandles.of(identityMap) to get something Comment will accept. Probably that wraps or copies the state. I would rather not rely on it, because any gap in how handles flow between the two views would break sharing between an article and its comments.

I could keep the helper types and add more adapters wherever one wrapper calls another, but every new nesting would need another conversion. Instead I am moving every wrapper to org.parceler.IdentityCollection. It already provides the same operations: getKey returns -1 for an unknown object, put(object) assigns and returns a new key, containsKey, isReserved, get, reserve, and put(key, object). Once the mapping is one-to-one, the rewrite is mechanical. The write and read bodies keep their shape, and Article can pass its own identityMap straight to Comment$$Parcelable.write.

The details I must keep exactly are these. The -1 comparison must stay as it is. A write that hits an existing key must still emit only the int and nothing after it for that object. The reserved check must stay ahead of the get, so cycles through constructor-style creation still raise the same exception text. The early put(reservation, instance) has to come before any field reads, or nested back-references would not resolve to the instance under construction. Comment's second put under the Parcel's handle at the end of read also stays. Field order, the 1/0 boolean encoding, the -1/0 list markers and the nullable-float markers are all untouched, so the byte layout is the same.

Other places also have to change. The rest of Address's read branch needs the same renames. Every other generated wrapper, including LinkInfo and User, which Comment imports, and whatever Article's read path calls, needs its write and read signatures to take IdentityCollection. Otherwise the nested calls inside Comment and Article will not compile. Each createFromParcel and writeToParcel must build a fresh IdentityCollection per top-level call, so handles stay scoped to one Parcel. I still need to search for any remaining imports from org.c.

For tests, I would round-trip an Article whose comments list holds the same Comment instance twice, and assert that the unparcelled list holds one identical instance twice with its fields intact. I would also round-trip a Vitals and an Address with null and non-null optional fields, round-trip an Article with a null comments list and one with an empty list to check that the markers still keep those two cases apart, and cover a Comment whose nested objects refer back to shared instances. That last case confirms that references resolve to the same object and that no loop exception is raised for ordinary field-based construction.